The camera action that frames the user and the nearest pin is still tied to the old map screen. It uses unreadable helper calls on the map, a shared-preferences field name that no longer exists, and a fragment type that has been renamed. Now that the home screen fragment owns the map, its pin list and its preferences, this action needs to work against that fragment. Camera moves should go through the standard Google Maps camera API. The action must also not crash when the map has not been set up yet.

Today MapCameraAction takes a MapFragment. It reads the pin list from MapFragment.pinCoordList and moves the camera through calls named c and d0_2.v and d0_2.w on mMap. The names are unclear, but from the arguments, v takes bounds and padding and w takes a point and a zoom. When a last location is known, the action frames the bounds with padding 100 if there are pins, and otherwise zooms to the user at 15.5. With no last location, it reads USER_LATITUDE and USER_LONGITUDE from mapFragment.sharedPref and zooms there at 15.5. The fragment is now HomeFragment, and it exposes preferences, not sharedPref. HomeFragment.pinCoordList is filled by GeofenceAssetsCallback, so this action is left pointing at members that are gone.

I will retarget the constructor parameter and the companion pin list to HomeFragment and read preferences instead of sharedPref. I will replace the unclear helpers with animateCamera, using CameraUpdateFactory.newLatLngBounds and newLatLngZoom. The padding of 100 and the zoom of 15.5 stay as they are, and so does the branch logic. In the other callbacks mMap is reached with safe calls, which suggests it is nullable on HomeFragment. I will use mMap?. too, so that an action fired before the map is ready does nothing instead of throwing. ZoomToPinsAction needs the same treatment, including HomeFragment.DEFAULT_LOCATION and its zoom of 5.

Edge cases: the bounds path only runs when the pin list is not empty, since building bounds from nothing throws. In the no-location fallback, getDouble may return a default when nothing is saved, and the camera would then move to that point. That behaviour is unchanged. A test should check that an empty pin list gives a zoom to the user at 15.5, that pins give a bounds update with padding 100, and that a null map is a silent no-op.